The base activity for UI-state screens no longer builds. It refers to members named `a()`, `K()`, `a0`, `n0`, `Timber.a.a`, and fragment-callback overrides `a`/`b`. None of these match the Koin, AndroidX fragment or Timber APIs. It also still calls `setupUi()`, while the shared UI-state contract and the sibling fragment and bottom-sheet bases have moved to `setUpViews()`. Those siblings also call the keyboard and touch helpers on the fragment itself. I want the activity to compile against the real APIs and to follow the same conventions, so that activity-based screens behave exactly as before.

Today `BaseUiStateActivity` inflates its binding in `onCreate`, sets it as content, and registers a `FragmentLifecycleCallbacks` object. It then calls the subclass setup hook and starts `uiStateEngine`. In `onDestroy` it unregisters the callbacks before `super.onDestroy()`, then stops the engine and nulls the binding. In `dispatchTouchEvent`, `ACTION_UP` goes to the first fragment matching some predicate for keyboard hiding, and `ACTION_DOWN` goes to every fragment. The intent is clear, but much of the code names members whose meaning is unclear: `by a()`, `it.K()`, `supportFragmentManager.a0(...)`, `n0(...)`, `Timber.a.a(...)`, and callback overrides `a` and `b`. None of these resolve against the libraries, so the class cannot compile.

From context I can tell what each one should be. The scope delegate is Koin's `activityScope()`. The two callback overrides both re-run `updateOrientation`, and the KDoc says orientation follows the current fragment set, so they are `onFragmentAttached` and `onFragmentDetached`. The `ACTION_UP` predicate is `isVisible`, because only a visible fragment should get the outside-touch keyboard hiding. Registration becomes `registerFragmentLifecycleCallbacks(callbacks, false)` and removal becomes `unregisterFragmentLifecycleCallbacks`. The log call is just `Timber.d`.

I choose `false` for the recursive flag on purpose. The orientation logic in the companion is driven by the activity's own fragments and the back-stack listener. Child fragments attaching deep inside a screen should probably not trigger extra orientation passes. I keep the order in `onCreate` and `onDestroy` exactly as it is, because the comments spell out that ordering: binding set before setup, the engine started last, callbacks removed before `super.onDestroy()`, and the binding released last.

The other half is keeping in step with the shared contract. The fragment and bottom-sheet bases and their subclasses now use `setUpViews()`, so the activity calls `setUpViews()` and its KDoc names that hook. The keyboard helpers are now called on the fragment as receiver in the bottom sheet, as `fragment.dispatchTouchOutsideToFragments(ev)` and `fragment.hideKeyboardOnTouchOutside(currentFocus, ev)`. I use the same receiver form here. `onDestroyUi` is currently a `final override`. The interface probably no longer declares it, so I drop the modifiers and leave it as a plain empty function, since nothing needs to change about releasing the binding. I still need to check that no subclass overrides it. I also need to check that every activity subclass now implements `setUpViews` rather than `setupUi`.

For edge cases, `firstOrNull { it.isVisible }` returns null when no fragment is visible, and the `?.also` then skips keyboard hiding. That matches the current shape. `requireNotNull(binding)` followed by `binding!!` stays as it is. A null `event` falls through the `when` untouched. Other activity subclasses probably call the same renamed view-model and helper methods as the fragments, so they need a pass too.

A test should pin down the touch routing. On `ACTION_UP` only the first visible fragment gets `hideKeyboardOnTouchOutside`, even when an earlier fragment is hidden, while `ACTION_DOWN` reaches every fragment. Other tests should check that orientation is re-evaluated when a fragment attaches and when one detaches. Lifecycle tests should confirm that `setUpViews` runs after the binding is content and before `uiStateEngine.start`, and that the callbacks are unregistered on destroy, so that a later fragment transaction does not call back into a dead activity.